The recorder-health code no longer compiles: the notification manager obtained from the context is typed as possibly null, so calling cancel on it is rejected. The build needs to pass again, with clearing and re-posting the notice working as before.

RecorderHealth reaches NotificationManager through context.getSystemService(NotificationManager::class.java) in two places. One is the cleanup path, where cancel(NOTIFICATION_ID) sits in a try/catch on Throwable after the preferences are cleared. The other is in say, which cancels the existing notice when warn is set. The compiler probably now treats the return as nullable, so both dereferences fail. The same pattern shows up in UsbDefault and BatteryHealth, for NotificationManager and ActivityManager, so I fix them the same way.

I considered a safe call, which would skip the cancel quietly on null. I am using a non-null assertion instead, because it keeps today's runtime behaviour. A null still throws at the same spot. In the cleanup path, the existing catch swallows it, as the comment says failures are ignored. In say, the throw escapes, just as a null dereference would have. The check is simply that the project compiles and that cleanup still tolerates a failing cancel.